The count of sulfur-coded (83.0f) neighbours is wrong. It excludes the neighbour whose index is i - 1 instead of the centre atom i, so the "two or more" test can fire or miss incorrectly. That skews whatever gets counted in inc. The centre atom should be the one left out.

Inside this loop, i is the atom whose neighbours are being examined. The four entries of grx/ipx are its neighbours' codes and indices. For each neighbour coded 83.0f whose index is not i - 1, in is incremented and findgr2 looks one level further. The exclusion test compares ipx[k] against i - 1, and the comment repeats that. But i - 1 is just the previous index, not anything structural. The atom that must not count toward its own neighbourhood is i itself. So an 83.0f neighbour that happens to sit at index i - 1 is wrongly skipped, and the centre is never excluded. Probably the centre only shows up in ipx when findgr2 fills the list from a neighbour's side, which still needs a check.

The fix changes the comparison to ipx[k] != i and updates the comment to say the centre atom is the one excluded. I'm not adding a separate guard, because the existing condition already expresses the intent. The threshold in > 1 stays as it is. A test should build a centre with two 83.0f neighbours, one of them at index i - 1, and confirm that inc increments.